The channel management screen's view model does not line up with the rest of the app. Its imports point at classes under a package called `unnamed` instead of the RxJava, MVVMHabit and binding-adapter types and the app's own event classes that sibling view models use. Its layout also reads names the model does not expose. As a result, the screen probably does not build or bind. Subscribe and unsubscribe state changes and login changes coming over the bus may also never reach it. The model should compile against the real libraries, react to the app's events, and expose what its layout binds to.

Right now `ChannelManagementModel` imports `BindingCommand`, `Consumer`, `Cancelable`, `ItemBinding2`, `ResponseObserver`, `RxBus`, `RxTransformers` and several event types from a package named `unnamed`. The rest of the code expects MVVMHabit's `BaseViewModel`, `BaseResponse` and `ResponseThrowable`. For example, `doOnSubscribe(ChannelManagementModel.this)` relies on the base view model acting as a `Consumer<Disposable>`, so the lifecycle type has to be RxJava's `Disposable`, not something called `Cancelable`. The subscription, detail and home view models are moving to the same real types at the same time. I want this model consistent with them so that all of them share one `RxBus` and one set of event classes.

The types map directly. `BindingAction` and `BindingCommand` come from `me.goldze.mvvmhabit.binding.command`. `Consumer` and `Disposable` come from RxJava. The two transformer calls become `RxUtils.schedulersTransformer()` and `RxUtils.exceptionTransformer()`. The list binding becomes tatarka's `ItemBinding`, with the variable ids 11 and 13 and the `item_channel_subscription_list` layout unchanged. The response observers become `DisposableObserver`. That last swap needs a careful look. `DisposableObserver` requires `onNext`, `onError(Throwable)` and `onComplete`, so I have to check the existing override signatures in `getAllSubscription`, `cancelSubscribe` and `subscribe`. Any `onError` that takes a narrower exception type will not override and will not compile.

The events matter more than the types. The bus handler treats `DynamicChangedEvent2` as "logged in" and `SubscriptionWrapper` as "a subscription flag changed". Those should be `LoginSuccessEvent` and `SubscribeStateEvent` from the app's event package, because those are the classes the other view models now listen for. If any one screen posts or listens on a different class, it silently stops hearing the others. That would show up as a stale subscribe button here after the user toggles a subscription elsewhere. `SubscribeStateEvent` has to expose `getSubscription()`, because the handler reads the entity from it and copies the flag onto matching items by setting each one back at its index. Both `subscribe` and `cancelSubscribe` must post the new event type too, or this model stops updating its own rows. `LogoutAction` stays as it is. `JumpEvent` also moves to the app's event package, and I need to confirm where this file uses it.

The layout binds `observablItem`, `onClickChannelMore`, `onRefreshCommand` and `onLoadMoreCommand`. The model calls these `subscriptionList`, `closeCommand`, `refreshCommand` and `loadMoreCommand`. I could rename the fields or edit the layout. Instead I will add public aliases that point at the same instances, the same approach `SubscriptionViewModel` takes. That way the rest of this class and any callers keep their names. Field initializers run in textual order, so the aliases must be declared after the fields they copy, or they will not compile. I believe `subscriptionList`, `refreshCommand` and `loadMoreCommand` come earlier, but I will check. The "more" button is wired to `closeCommand`, which the layout comment describes as opening the subscription library. I should confirm that `closeCommand` really does that rather than just finishing the screen.

Other files need to follow. Whatever currently posts the login signal must post `LoginSuccessEvent`. Every place that posted `SubscriptionWrapper` must post `SubscribeStateEvent`. The XML must keep using the alias names.

A test should pin down four things. Posting `LoginSuccessEvent` on `RxBus` sets `loginState` to true. `LogoutAction` sets it to false. A `SubscribeStateEvent` flips the subscribe flag on every list item with a matching uuid while the list size stays the same. After construction, each alias is non-null and is the same object as the field it mirrors.